The upload screen's progress does not reach 100% reliably. Once more than one part is built, and on any upload after the first, the bar stops short because the total keeps growing. Each upload should run from zero to 100% on its own, even when several log files go up together.

Right now ProgressRequestBody keeps its own running total per body and reports it through onProgress(bytesWritten). FileUploader passes that to the view as the numerator. The denominator is totalContentLength, which only grows because it sums every part this instance ever builds. So one body's bytes get measured against the length of all parts. A second upload is measured against the first upload's length as well, and the bar can never reach 100%. Resetting the counter inside the body would not help, because the sum has to span the parts of one upload. So I make the listener report each write's byteCount. FileUploader then keeps its own bytesSent and adds each delta to it. Both bytesSent and totalContentLength are reset whenever an upload with a non-empty list starts.

Compressed copies are named from System.currentTimeMillis() alone. Two files compressed within the same millisecond would probably collide, so I add map.size() to the name. A test should write two log files, trigger upload twice, and check the hit count and that seek_val reads "100%" each time.